The bottom-sheet provider for CheckParcelBottomSheet and its sibling fragment providers are typed against TypedProvider and Provider2 and depend on classes they never import. They should use the standard Dagger factory contract and javax.inject.Provider, so they line up with the rest of the injection graph and can be wired without adapters.

CheckParcelBottomSheetProvider implements TypedProvider. It holds two TypedContract fields and a Provider2<ProhibitedItemLinkLauncher>, and it null-checks each through Intrinsics.checkNotNullParameter. Neither Intrinsics nor the provider type is imported here. The navigator dependency is typed as Provider2, so anything handing it a javax.inject.Provider probably has to go through an adapter or a cast. I could keep Provider2 and only add imports, but the sibling factories (PandaGoDetailFragmentFactory, SwimlanesListingFactory, AuthFragmentProvider) are moving to dagger.internal.Factory and javax.inject.Provider at the same time. It is better for all of them to share one contract.

In this file, I am switching the implemented interface to dagger.internal.Factory and retyping both the field and the constructor parameter to Provider. I am also adding the two imports. The TypedContract fields and the null checks stay as they are. The body of get() is not covered here, so I still need to check that it compiles against the new field type. Every caller that builds this provider with a Provider2 needs a look too. A test should confirm that get() returns a new instance on each call and that a null navigator is rejected with the parameter name.